The terms-and-conditions action callback is hard to read and maintain. It navigates through opaque helpers (`b3_2`, `a0_2`), returns `Unit.a`, and reads a delegated-properties array it never uses. The goal is for it to use the standard AndroidX navigation and bundle APIs and the normal Kotlin `Unit` singleton, with no behaviour change. Accepting terms should still start `MainActivity` for ONE_SHOT, or navigate with the auth flow otherwise, and the back actions should work as before.

The callback switches on `variant`. In case 0 it reads the auth flow from the view model. If the flow is ONE_SHOT, it starts `MainActivity` and finishes the activity. Any other flow, including null, is put under "auth_flow" and passed to destination 2131296440 via `b3_2.a(fragment).k(...)` and `a0_2.b(...)`. Case 1 calls the static `onBackPressed`, and the default case calls `onBackKeyDown`. All three return `Unit.a`. Case 0 and the default case also copy `TermsAndConditionsFragment.delegatedProperties` into a local that nothing reads. From how they are used here, the helpers probably are a nav-controller lookup, `navigate`, and `bundleOf`. The accept navigator and the email-code click listener are being moved to `NavHostFragment.findNavController(...).navigate(id, BundleKt.bundleOf(...))`, so I'm doing the same here to keep the two accept paths in step.

I'll keep the destination id, the "auth_flow" key and the ONE_SHOT branch as they are. A null flow must still go into the bundle and not be filtered out. I'm dropping the unused `delegatedProperties` locals because reading a static array has no visible effect. I'm switching to `Unit.INSTANCE`, as the sibling files do. I still need to check that `Unit.a` is not used anywhere else. A test should check three things. ONE_SHOT starts `MainActivity` and finishes the activity. A non-ONE_SHOT or null flow navigates to 2131296440 with that flow under "auth_flow". Variants 1 and 2 reach their back handlers and return `Unit.INSTANCE`.